The profile screen needs to work with the app's current navigation and flow code. Its routing calls and screen types still point at older names. Its data pipeline is one long, hard-to-follow chain that passes through an unclear wrapper, and errors are reported through an unclear helper instead of the normal log. Guests on the profile have no way to reach sign-in. The profile should still load account data off the main thread and surface failures as an error state. Opening web pages and menu rows should keep working, and a guest's sign-in button should open the sign-in screen.

Today `ProfileViewModel` builds its state in a single expression. The interactor's `events` get an `onStart` kick and are combined with `observeAccountData()` through `ProfileFlowSuspend`. The result is wrapped in `flow` with `ProfileFlowTransform`, moved to the IO dispatcher, and passed with `ErrorHandler` into `ub.m`, whose role is unclear; it probably installs the error step. `ErrorHandler` sends the throwable to `c.d_2.E`, which is also unclear, and writes `Outcome.GeneralError` into `state`. Navigation goes through `tabsRouter.navigate` with `command.Action`, and web pages use `navigation.WebPage`. These names need to move to `app.navigation.Action`, `app.flow2.WebPage` and the router's `navigateTo`.

I'd rather not patch the unclear wrapper. I'll move the pipeline into a small Kotlin function, `profileFlow`, in the same package. It composes `onStart`, `combine`, `flow`, `flowOn(dispatcher)` and then `catch(onError)`. Putting `catch` after `flowOn` means a failure on the IO side still reaches the handler. Like the current code, it does not cover `ModelCollector` downstream in `onEach`. The combine lambda just returns the account, so `ProfileFlowSuspend` is no longer needed there. `ErrorHandler` is a `Function3` suspend lambda, which is probably the shape a `suspend FlowCollector<ProfileModel>.(Throwable) -> Unit` takes from Java. I still need to check that it type-checks at the call site. For logging, plain `android.util.Log.e` with a "ProfileViewModel" tag is enough. It replaces the unclear helper and keeps the state write unchanged.

For guests I'll add `onSignInClick`, which routes `TargetScreen.INSTANCE` through the same `Action(null, …, true)` shape the other routes use. `openWebPage` keeps its url-then-title parameters and still builds `WebPage(title, url)`. That swap is easy to break when the import changes, so I'll keep the doc comment. `ProfileActionHandler` also calls `navigate` with the old `Action` for country, bank cards, recently viewed, about and orders, so it must switch to `navigateTo` and the new import at the same time. The builders that `ProfileFlowTransform` imports, and the `instance` aliases on `FilterOption2`, need to line up with the Kotlin side as well.

Tests should pin down several things. The flow emits once at start, before any refresh event. Each account value yields one model in `state`. An upstream exception ends as `Outcome.GeneralError` carrying that throwable. `openWebPage("u", "t")` routes a `WebPage` whose title is "t" and url is "u". The sign-in click routes `TargetScreen`. Since `Log.e` is now called directly, JVM unit tests probably need default Android return values or Robolectric for the error path.